The stock count order status table has piled up small code smells that the IDE and static analysis keep flagging. The relational-operator filter switches on bare numbers for "equal" and "not equal". There are unused locals, redundant casts, and throwaway temporaries before returns. Fully qualified class names are repeated inline, and one spot re-casts an object that is already held in a typed local. I want this class cleaned up so it reads clearly and compiles without these warnings. Runtime behaviour must not change: filtering, cell rendering, button enabling and the dialogs should all act exactly as they do now.

The filter method switches on `co.relOperator`. Case 1 falls into a long group of cases that all return `status == filterValue`. Case 2 returns `status != filterValue`. The comment above it admits these are relOperator codes of the selection criteria, so a reader has to look up what 1 and 2 mean. `SelectionCriteria` probably already exposes `EQUAL` and `NOT_EQUAL`. I should check that they are compile-time constants equal to 1 and 2, because a switch label needs a constant expression and the values must match exactly. I am only renaming these two labels. The other numeric cases (4, 5, 7, up to 16, and 3) stay as they are, since I have not confirmed which constants they map to, and guessing wrong would quietly change how the filter behaves.

The cell renderer stores `super.getTableCellRendererComponent(...)` in a local `comp` in three places and returns it straight away. Returning the call directly means the same thing. Each branch still calls `setForeground(color)` before returning, so the visual result does not change. The values passed in (`value` in two places, `text` in the third) stay the same.

The button-enabling loops read `long internetOrderID = (Long) row.get(0)` and never use it. Dropping the line is more than cosmetic. The unboxing cast could currently throw a NullPointerException or ClassCastException if column 0 held something odd. Once the line is gone, the loop only checks column 7 against `res.getString("Expected")` and column 27 as a Boolean. I accept that difference because the value is dead. In real data, column 0 is the order id, as the other code reads it. The comment about column 7 having to come from the same resource bundle stays where it is.

In the details-loading code, `row` already holds the object, and the code still casts `o` again to read index 0. I need to confirm that `row` is the same object as `o` cast to `ArrayList`. The `!row.isEmpty()` guard just above suggests it is. Reading `row.get(0)` is then equivalent. The `(StockCountOrder)` cast on `getStockCountOrderDetails(id)` is redundant if that manager method already declares `StockCountOrder` as its return type. That is worth checking, because if it returns a supertype, removing the cast will not compile.

The remaining changes replace `java.sql.Date`, `java.sql.Time` and `javax.swing.JOptionPane` with their short names. This is the risky part. If the file imports `java.util.Date`, writing `new Date(...)` would silently pick the wrong class, or fail to compile when passed to `ABSUtil.fromDateToLong`. So I have to look at the import block first. If `java.sql.Date`, `java.sql.Time` and `javax.swing.JOptionPane` are not already imported, I add them, and I make sure no clashing `Date` import is left. The signature of `actionExtendedOrderingDeadlineOk` keeps its `java.sql.Time` parameter type, only written shorter, so any callers are unaffected. The option dialog keeps `options[1]` as its default and the `nRet != 1` check, so its behaviour stays the same.

For verification, a test should pin down the filter: equal and not-equal on the status column must give the same matches as before. The packing-note action should still send a current `java.sql.Date` and `Time` when no specific date or deadline is set. The enable/disable logic should still depend only on the "Expected" status and the column-27 flag. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.